In the Bluetooth broadcast receiver, and the same way in the USB receiver, local variables have one- and two-letter names: `b` for the intent's extras bundle and `ba` for the default Bluetooth adapter. These make `onReceive` harder to read and review. They should get descriptive names, and the receivers' behaviour must stay exactly as it is.

In `onReceive`, `b` holds `intent.getExtras()`. The method walks its key set and logs each value under its key as the tag. Later, in the `ACTION_STATE_CHANGED` branch, `ba` holds `BluetoothAdapter.getDefaultAdapter()` and is used only to read `getState()`. That state is compared against `STATE_OFF`. I am renaming `b` to `extras` and `ba` to `adapter`. Both names say what the object is. I prefer that to a longer name like `bluetoothAdapter`, because the type already makes the Bluetooth part clear.

This is a pure rename. Every read of each variable has to be updated so nothing still points at the old name. That means the `keySet()` call, the `get(keyName)` call inside the log loop, and the `getState()` call. The USB receiver's logging loop has the same `b` bundle, so I am renaming it to `extras` there too, to keep the two receivers consistent. No logic, log tags, or message text change. That includes a null extras bundle: it was not handled before and is not handled after. A compile plus the existing behaviour is enough to check it. A test would only need to confirm that the same extras are still logged and that the state-off handling is unchanged.